The chat database exposes its message DAO under the unclear name DatabaseHolder3. That name says nothing about what the type does, and it sits beside notificationDao() in the abstract ChatDatabase and in ChatDatabase_Impl. Anyone reading or calling messageDao() has to open the class to learn it handles messages. The type should carry a descriptive name matching its role, and callers should refer to it by that name.

Right now ChatDatabase declares messageDao() as returning DatabaseHolder3. ChatDatabase_Impl builds that object lazily in _messageDao and returns it from messageDao(). It also registers DatabaseHolder3::class.java with an empty converter list in getRequiredTypeConverters(). The name is the only problem. The lazy construction, the converter map entry and the notification DAO are fine as they are. So I'm doing a pure rename to MessageDao and leaving the DAO's behaviour alone. I could add a typealias or wrapper and keep the old class, but that would leave two names for one thing. A straight rename keeps the map key and the return type consistent.

The class declaration itself has to be renamed, plus every import and reference: the abstract ChatDatabase, the implementation's import, the lazy field type, the constructor call, the converter map key and the override's return type. Other callers of messageDao() in the project probably name the type explicitly too, so I need to search for any remaining DatabaseHolder3 uses. A test should confirm that messageDao() returns the same MessageDao instance on repeated calls. It should also check that getRequiredTypeConverters() still contains MessageDao::class.java mapped to an empty list, alongside DatabaseQueries.